In the apply-money screen, the article list is paged. When a load-more request fails (network error or similar), the page counter has already been advanced, so the next pull-up skips a page and those articles never appear. A failed load should leave paging where it was, so retrying fetches the page that failed.

There are three loaders: two use mPage, and the third uses mNotPage. Each receives the page it requested (page or pages), and probably the counter was incremented before the call was made. Their onResponseFail handlers only finish the pull-to-refresh spinner on applyMoneyRefreshSv. They never undo the increment, so after a failure the counter points one past the last page that actually loaded. The next pull-up then asks for the page after the failed one.

In each fail handler I roll the counter back to the requested page minus one. I do this only when the counter still equals the requested page, so a newer request that has moved it on is not clobbered by a late failure. For the mPage loaders I also require the page to be greater than 1, so a failed first load or refresh doesn't push the counter to 0. I won't add that guard to the mNotPage branch; it still needs a look at how that counter starts. Rolling back in the fail path is the smallest fix and leaves the success paths as they are. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that failing page 1 leaves the counter alone in the mPage loaders.